The chat footer view resolves its layout and view ids through the app.imkit.ResourceIds wrappers (LayoutRes2, IdRes2) instead of the generated R class. The other im chat views are moving to im.zuber.app.R, and the footer should follow so resource references are consistent.

Today ChatListFooterView imports IdRes2 and LayoutRes2 from app.imkit.ResourceIds. In initViews it inflates LayoutRes2.im_view_chat_list_footer into itself, then looks up the loading container, the loading text and the empty view by IdRes2 constants and casts them to LinearLayout, TextView and LinearLayout. The same indirection is being dropped from the sibling views, such as ChatBedListView, ChatSaleView and CommonMediaView, which switch to im.zuber.app.R. Leaving this footer on the wrappers would keep it as one of the remaining dependents of ResourceIds.

The fix is mechanical. I replace the two imports with im.zuber.app.R and use R.layout.im_view_chat_list_footer plus R.id.im_chat_list_footer_loading, im_chat_list_footer_loading_text and im_chat_list_footer_empty_view. I keep the names and casts as they are. I still need to check that those ids and the layout exist in the resources behind im.zuber.app.R. A good test inflates the view and asserts that loadingView, loadingText and emptyView are all non-null.